SubMenuGroupHeader checks its required name and compares fields through runtime.Equality, a helper the project is moving away from. Its null checks and equality should go through the standard Kotlin runtime intrinsics, matching the other menu model classes, so everything relies on one consistent helper.

Right now the SubMenuGroupHeader constructor calls runtime.Equality.checkParameterNotNull on the name argument before it assigns name and description. Its equals method compares name and then description with runtime.Equality.areEqual. Sibling classes such as SubMenuHeader, SubMenuItem and the global search diff callback use the same kind of wrappers, sometimes under an intrinsics package instead. Having several helpers with the same job is the problem. I'm pointing everything at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. That should behave the same, with a null-safe equality and an early throw on a null name. I'm not writing a local helper because Intrinsics is already the one the Kotlin runtime expects.

Description can still be null, and areEqual handles null on both sides. Other files that use runtime.Equality or intrinsics.Equality, including any throwUninitialized calls, need the same change. I should also check whether anything still needs the old helper class at all. A test should confirm three things: a null name throws, two headers with equal fields are equal even when description is null, and headers that differ in name or in description are not equal.